The registration wizard tests stop too early. The new-patient path checks only that the pharmacy search screen appears. It never chooses a pharmacy, finishes registration, or checks that the chosen pharmacy is saved on the account. The known-patient path checks only that the birth-date challenge appears and never answers it. This leaves the last steps of registration untested, and those steps decide whether a patient ends up linked to the right pharmacy. The tests should cover both paths through to the completion screen, plus the wrong-birth-date case where the remaining tries count down.

Today the test class has two wizard tests that both end at a step boundary. personalDataThenSecurityQuestionCreateTheAccountAndAskForThePharmacy runs createAccount for Paul Martin. It waits for SearchPharmacyFragment.TAG and asserts that RegistrationRepository reports Step.SELECT_PHARMACY. aKnownPatientIsAskedTheBirthDateChallenge does the same for Marc Tremblay, stopping once ChallengeFragment.TAG appears and the step is CHALLENGE. Neither test touches the screen it reaches, so choosing a pharmacy, completing the challenge and clearing the stored step are all unchecked.

For the new patient I extend the existing test instead of adding a second one, because the setup is identical and the interesting part is what follows. The next control (header_button_right) should be disabled until a pharmacy is picked, so I assert that first. Then I wait for the search_pharmacy_list adapter to hold more than four items. I pick index 4, not the first row, so the test would catch an off-by-one between the tapped row and the stored pharmacy. I read the name through SearchPharmacyResultListAdapter.getElement(4) before tapping pharmacy_result_container, then wait for next to become enabled. After next(), I expect RegisterCompleteActivity as the next started activity and Step.NONE in the repository. I also check that the first Account in the default Realm has a preferred patient pharmacy whose name matches the chosen one. That last check matters most, because the screen flow alone would not show that the right pharmacy was saved. The row has to be scrolled into view and bound before its view holder can be clicked, so I call scrollToPosition and wait on findViewHolderForAdapterPosition.

The challenge needs a birth date entered through the picker dialog. There is no text field, so I go through the wheels. I add a pickBirthDate helper that clicks challenge_birth_date and takes ShadowDialog.getLatestDialog(). It then shifts the year, month and day WheelViews by offsets from their current items and confirms with tv_sure. Relative offsets keep the helper independent of the default date. I understand the default to be 1975-01-01 with the year wheel running backwards, which is why a negative year offset moves forward in time. That note goes in the helper's comment, since it is easy to misread. I also pull the shared createAccount-and-wait part into reachChallenge, so both challenge tests start from the same verified CHALLENGE state.

The matching-date test uses offsets -5, 3 and 11. These have to line up with whatever birth date the fake backend holds for Marc Tremblay. I should check that fixture before trusting the numbers. Before advancing, I assert that the header button reads the next string, so the button is in its "continue" state and not something else. Completion should again launch RegisterCompleteActivity and reset the step to NONE.

The wrong-date case leaves all wheels at their defaults. That is presumably a date that does not match. After next(), I wait for CoreFixture.dialogMessage() and compare it with register_challenge_attempt_failed_plural formatted with 2. I also compare the challenge_retries_left text with register_challenge_retries_left_plural for 2. The count of 2 assumes the backend allows three tries and this is the first failure, so that starting count also needs a look. The test covers only one failure. It does not cover running out of tries.

No production code changes for this. The new imports are Dialog, View, TextView, RecyclerView, Account, the adapter, RegisterCompleteActivity, WheelView, Realm, ShadowDialog and assertFalse. The waitFor(() -> true) calls after the picker's open and confirm just let the looper drain so the dialog and the bound values settle.